The full app list screen never lets go of its loading dialog when the server sends an empty list or an error, or when the request fails. An error answer with no body even crashes it. Whatever comes back, the dialog should close and the screen should stay up.

In FullActivity's onResponse, I call response.body().getApps() straight away. Retrofit gives a null body for error status codes, so a 404 or 500 throws a NullPointerException. The dialog is only dismissed when users.size() > 0, so an empty list leaves it open for good. onFailure only logs and never dismisses it, so the spinner also stays when there is no connection.

The fix is to always dismiss the dialog at the top of onResponse and also in onFailure. After dismissing, I return early when the body is null, and only then build the AppsAdapter. An empty list then gives an empty adapter and no dialog. The home screen callbacks have the same pattern and get the same null-body guard. A test should point the backend at an empty category, at an error path and at an unreachable address, and check each time that no dialog remains and nothing crashes.